The hotel reservation screen keeps the booking it shows in a field named `bookinhDetails`, a typo for "booking". Other names in the hotel booking screens have the same kind of misspelling: a search method, a response parameter, and a few date-position parameters. These names make the code harder to read and harder to search. A reader looking for "booking" or "search" misses them. The field should be spelled correctly everywhere it is used in the reservation fragment. The fragment's behaviour should not change: loading the voucher page, showing or hiding the cancel button, and cancelling a booking all work as they do now.

GetHotelReservationFragment keeps a HotelBookingDetail in the private field `bookinhDetails`. onCreate fills it from the HOTEL_SUMMARY parcelable argument. loadWebView uses it in three ways: it builds the voucher URL from getEncodedPnr, it hides cancelBooking unless getBookingStatus equals "Confirmed" ignoring case, and it is read again on each view rebuild. The cancel flow puts getPnrNo under "pnr_no". On a successful response it hides the button and sets the status to "Cancelled", so the next rebuild keeps the button hidden. The comment in onCreate that warns the field stays null without arguments also uses the misspelled name.

The only problem is the spelling. I am renaming the field to `bookingDetails`. The field is private, so the rename stays inside this class: the declaration, the onCreate assignment and its comment, the URL line, the status check, the pnr_no map entry, and setBookingStatus. The sibling fragments get the same kind of cleanup. `seachHotel` becomes `searchHotel`, including its call in onClick and the comments that mention it. `urlReponse` becomes `urlResponse`. `departureDatePositon` becomes `departureDatePosition` and `returnDateposition` becomes `returnDatePosition`. Those are listener parameter names, and Java does not bind overrides by parameter name, so renaming them is safe for the interfaces.

I am not changing anything else, even the parts that look odd. The `url == null` check after string concatenation, the null risk on getBookingStatus, and the hard-coded strings are separate questions. Mixing them into a rename would hide what the rename does. The HOTEL_SUMMARY key and the parcelable type stay the same, so the callers that build this fragment through newInstance are unaffected.

No test can see a private field name. What should be pinned down is behaviour that must stay the same. Given a detail whose status is something other than "Confirmed", the cancel button is hidden. A "confirmed" status in any casing keeps the button visible. A successful cancel sends the booking's PNR as "pnr_no" and leaves the status as "Cancelled". I also need to confirm the project still compiles, to make sure no reference to the old name is left over.